After the contact list is fetched and saved, the app does not refresh the contact users it keeps in memory. Chat screens can go on showing stale or missing names and avatars until a restart. Both contact screens should update that shared data as soon as the table is replaced.

Right now, in ActivitySelectContact, a contact response clears the user table with deleteAll, writes the new list with insertOrReplaceInTx, and then calls getUserDao().loadAll(). The result of loadAll is thrown away, so the call does nothing useful. Whatever the app keeps in memory about contact users, probably held in Global, still reflects the old table. FragmentChatContact follows the same pattern and has the same flaw, so both places need the same fix.

I will route both through Global.reloadContactUsers(), which is imported from com.elrero.global.Global. I still need to check that this method exists and rebuilds the in-memory set from the DAO, rather than adding a field at each call site. It has to run after the insert, because running it earlier would reload the rows that were just deleted. A test should fetch contacts, open a chat with a newly listed user, and check that the new nickname appears.